Several Robolectric tests that drive MainActivity each open with the same steps: accept the first-start consent dialog, then tap "Get started" to finish onboarding. Each copy also carries its own dialog imports. I want these steps written once and shared, so that a change to the first-start flow only needs fixing in one place.

Right now BatchVideoEntryTest, VideoEntryTest, PaywallTest and ShellSettingsTest all repeat the same lead-in. They settle, pull ShadowDialog.getLatestDialog() as an AlertDialog, click its BUTTON_POSITIVE, settle(60), then click "Get started". Because of that, each test imports AlertDialog and ShadowDialog. PaywallTest differs slightly and starts with settle(20) instead of the default settle(). The duplication is the whole problem. If the consent or onboarding flow changes, four tests break in the same way.

ScreenDriver already wraps settle and click and is shared by all of them, so I'm adding one method there, passConsentAndOnboarding, and moving the two imports into it. A base test class or JUnit rule would also work, but it would add more structure than a few lines need. The method calls the default settle() first. That means PaywallTest no longer gets its settle(20), and I should check that its consent dialog still appears in time. Each test keeps its own settle(40) after the call, and its assertions stay as they are.